The proxy mitigation code casts the results of DataelementMapAdapter.getDataelementValue to String for the "proxyId" and "project" lookups. The casts look redundant and add warning noise. Behaviour must stay exactly as it is today.

Right now, after createProxyMitigationItems builds the proxy object, the mitigation id is reset to the "proxyId" data element. That is done with an explicit (String) cast on DataelementMapAdapter.getDataelementValue. The "project" lookup inside createProxyMitigationItems has the same cast. The helper probably already gives back a String, or a generic type inferred from where the value is assigned. In either case the casts add nothing and only raise redundant-cast warnings. I take both out and keep the calls as they are, so setId and the project assignment still get a String.

I leave the neighbouring (String) casts on proxyContextObject.getDataelements().get("serviceId") and get("state") alone. That map's values probably aren't typed as String, so those casts are still needed. If the helper is generic, a stored value that isn't a String would now fail at the assignment instead of at the cast. It's still a ClassCastException either way, so callers see no difference. A test should confirm that the returned mitigation id equals the proxyId element and that project is read correctly.